The text event parser no longer fits the current event model. Event timestamps are now long values, and the type is set through an explicit setter method. The parser must build again and keep ordering events by their full date and time, with no truncation or overflow, so imported timelines stay in chronological order. Each parsed event must still get its type as before.

Both `EventTimeComparator` and `EventTimeOrderComparator` call `IntCompare.compare` on `dateTime2Value`, and both parse paths assign `event.typeEnum = ...`. The packed date alone is YYYYMMDD, and adding the time to that probably pushes the value past the Int range. That would explain why `dateTime2Value` is now a Long, and why an int-based helper no longer fits. The right tool is `java.lang.Long.compare`. It returns a plain sign, and unlike subtracting two longs and narrowing the result to Int, it cannot overflow. Once that is in place the `ordering.IntCompare` import has no use in this file, so it goes. The two comparators stay identical to each other, as they are now. For the type, `BabyEvent` probably no longer exposes `typeEnum` as a Kotlin-assignable property, so I call `setTypeEnum(type)` directly in both places where events are built. I still need to check the rest of the project for other callers of `IntCompare` with this field and for other `typeEnum` assignments.

A test should parse entries whose timestamps differ only by minutes on the same day, and check they sort in order. It should also cover a January entry, which takes `endYear`, against a December entry from `startYear`, to confirm the year rollover orders correctly. Finally it should check that each parsed event carries the type resolved from `generalTypes`, falling back to `EventType.OTHER`.